The task display screen still imports the ad helpers from `common.CollectionUtils`. That package no longer provides them, so the activity no longer matches the reorganized ad utilities and its small native banner cannot be loaded. The screen should build again and keep showing the banner in its native container.

Right now `TaskDisplayActivity` imports `common.CollectionUtils`. It calls `loadNativeAd` with the activity, the `nativeContainer` FrameLayout, `NativeAdType.SMALL_NATIVE_BANNER` and `CollectionUtils.adConfig.nativeAdId`. The ad utilities are being moved out of `common`, and other screens are already switching to new locations such as `util.CollectionUtils` and `helpers`. So this call site has to move as well.

In the new `utils.CollectionUtils`, the entry point is `showNativeAd`, and the config is reached through `getConfig()` rather than an `adConfig` property. I keep the same container, banner type and ad ID so the behavior doesn't change. I'm not going to add local wrappers that keep the old names, because that would only hide the move. I should still check that the package name `utils` is correct, since other screens use `util`. A test should confirm that `onCreate` asks for a small native banner in `nativeContainer` using the configured `nativeAdId`.